The square player's comment page code is hard to read and hard to trust. Its fragment transactions go through single-letter calls (a, b, c, j) whose meaning can only be guessed from their arguments, and b stands for two different operations. The two comment callbacks also forward to data-fragment methods whose names do not match the events they handle. I want comment opening and closing to read plainly as begin, replace or show, hide, and commit, tolerating state loss. A newly posted comment should appear in the card, and a reported comment should be taken out of it.

Today, showing the comment page gets a transaction from the child fragment manager through a(). It then calls b(container, fragment, tag) when the page has to be set up, or c(fragment) when an existing page is reused, and finishes with j(). Hiding calls a(), then b(fragment), then j(). These names are unclear. The same letter b means "put this fragment in the container under a tag" with three arguments and "hide this fragment" with one, so someone reading hideCommentPage cannot tell it apart from a replace. Judging by their arguments and where they sit, these must be beginTransaction, replace, show, hide and commitAllowingStateLoss. I will write those names out so the intent shows at the call site. The same pattern appears in FollowActivity and BbSurveyDetailsActivity, and those get the same treatment so the project compiles against one consistent FragmentTransaction API.

The two callbacks near the data fragment are the part that changes behaviour. Each looks up PlayerSquareDataFragment by dataFragmentTag, and if it is present, forwards the bean. One currently calls onCommentDeleted and the other onCommentReported. The first one is probably meant to handle a newly added comment, so calling a deletion hook there is wrong; it should call insertCommentIntoCard. The second should call onCommentRemoved, because a reported comment is simply taken out of the card. I still need to check that PlayerSquareDataFragment exposes exactly insertCommentIntoCard and onCommentRemoved, and that the overriding callbacks really are the add and report events. If the old data-fragment methods then have no callers, they can go.

I am keeping commitAllowingStateLoss instead of switching to commit. These paths can run from player callbacks after onSaveInstanceState, and a strict commit would crash there. The existing guards stay as they are. hideCommentPage returns false when the fragment is not added. It returns true without hiding when handleBackPress consumes the back press and force is false. The reuse branch shows the existing page rather than stacking a second one under commentFragmentTag. playerListener.onVisibleChanged(true) is still called before the commit.

Tests should check several things. Showing the comment page twice leaves exactly one fragment under commentFragmentTag, and it is visible. Hiding it leaves the fragment attached but hidden. A back press that the page consumes reports true and leaves the page shown. Both paths survive being called after state is saved. For the callbacks, an added comment must reach insertCommentIntoCard and a reported one must reach onCommentRemoved. Nothing should happen when the data fragment is missing.